The profile-edit test in AccountJobsTest opens the gender list by calling the dropdown directly, which a user never does. It should open the list by tapping the dropdown icon on the field, so the test covers the real interaction.

Right now the profile-edit test picks a gender by calling showDropDown on edit.binding.field3. It then grabs the latest popup window from the shadow app, clicks item 1 in its ListView, and saves. Calling showDropDown skips the end icon entirely. So if that icon stops opening the menu, the test still passes while users can't pick a gender.

I'll open the list through the wrapping TextInputLayout instead. I look up the Material end-icon view by com.google.android.material.R.id.text_input_end_icon and performClick on it. The binding exposes that layout as phoneLayout. The name is unclear for a gender field, so I'll check in the layout that it really wraps field3 before relying on it. The rest of the test stays the same: the item click on the latest popup and the "Profile saved." toast check. If clicking the icon never opens a popup, getLatestPopupWindow won't return the gender list, and the test fails instead of quietly passing.